The dialog package has package-private click listener classes named with a trailing "2" (ButtonClickListener2, ItemClickListener2, CancelClickListener2). The names do not say which dialog each one serves, which makes the code hard to follow. Rename them so each name says which dialog it belongs to.

WaitDialog creates one ButtonClickListener2 and hands it to every button it adds to buttonLayout. The button's tag is its label, and a comment says the listener maps that label back to an index. SelectDialog does the same with ItemClickListener2 for its items. Its longer constructor wires the close button to CancelClickListener2, while the shorter one uses DismissClickListener. The "2" suffix is unclear and hides which dialog owns each class. I prefix each listener with its dialog's name: WaitButtonClickListener, SelectItemClickListener and SelectCancelClickListener. The classes themselves stay in the same package.

The classes are package-private, so the renames only affect this package. I rename the class declarations and constructors, the field initialisers in WaitDialog and SelectDialog, and the comments that mention the old names. Comments are easy to miss, like the one in WaitDialog about mapping tags back to indexes. Behaviour should not change, so compiling is the main check. It is still worth a look for any remaining references to the old names, such as reflection or ProGuard rules. A test could confirm that clicking a WaitDialog button still reports the right index.